On the forgot-password screen, the result of a reset request is shown as the raw text of whatever came back, and a null response opens an empty dialog. Users should see a clear success message, or the server's own error message when the request fails.

Today `forgotPasswordLiveDataCallback` takes `response: Any?` and passes `response?.toString().orEmpty()` to `showMessageDialog`. A result wrapper probably comes through this LiveData, perhaps the `ResultSuccess`, `ResultFailed` or `ResultLoading` types used elsewhere, so the dialog shows an object dump instead of words. A null gives an empty dialog. The real cause is that the callback never looks at what kind of response it got. I want success and failure told apart: success gets a proper message, and failure shows the server's error message. I will move that branching into its own callback object, which the activity invokes. The register screen's click handling is being moved out the same way, so the two screens stay consistent. Patching the `toString` call inside the activity would keep the type checks tangled with UI code.

I still need to check how the response behaves in a few cases. A loading state should probably not pop a dialog. A null should not produce an empty one. A failure without a message needs a fallback text. `showMessageDialog` stays public, so the new callback can probably still use it. The login tests now drive real screens and read dialog text with `SeedUser.dialogView`. A test should open this screen, submit an address, and assert that the success text appears. It should also assert that a failing request shows exactly the server's message and never an object's `toString` output.